The video list screen drives its paging and item clicks through adapter calls with opaque one-letter names, such as `P().x(false)`, `P().q()`, `q0(...)` and `k0(...)`. Nobody can tell from reading it which call ends loading, which re-enables it, or which sets the empty view. This makes paging bugs hard to review.

I want this screen, and the other list screens built the same way, to use the adapter's readable load-more, data and click API. Behaviour must stay exactly as it is today: the same page rules, the same empty state and the same click handling.

Right now the fragment wires the adapter with `adapter.P().z(this::refresh)`, `w(true)`, `y(false)` and `x0(this::onItemClick)`. In `onDataLoaded` it branches on `viewModel.pageIndex == 0`. On the first page it replaces the data with `q0`, shows `R.layout.layout_no_data` through `k0` when the result is null or empty, and calls `P().x(...)` together with `P().p()` or `P().q()`. Later pages append with `n`. The comment already states the rule: `refresh()` asks for the current `pageIndex`, and `pageIndex` only advances after a full page, meaning `videoEntities.size()` is not below `viewModel.pageSize`. The logic is sound. The problem is that the method names are unclear, so nobody can confirm the rule by reading the code.

I'm mapping each opaque call to its descriptive counterpart on the adapter's load-more API:
- `P()` becomes `getLoadMoreModule()`.
- `z` becomes `setOnLoadMoreListener`, `w` becomes `setAutoLoadMore` and `y` becomes `setEnableLoadMoreIfNotFullPage`.
- `x` becomes `setEnableLoadMore`, `p` becomes `loadMoreComplete` and `q` becomes `loadMoreEnd`.
- `q0` becomes `setList`, `n` becomes `addData`, `k0` becomes `setEmptyView` and `x0` becomes `setOnItemClickListener`.

I'm deliberately not restructuring the branches, even though the four "no more" arms repeat the same two calls and could collapse into a helper. Mixing a rename with a refactor would make it harder to verify that nothing moved. For the same reason I keep the existing call order, even where it differs between branches. The first-page full-list arm calls end or complete before toggling enable, while the later-page arms toggle first. Reordering those could change how the footer state settles, so that belongs in a separate change.

The edge cases I'm keeping intact are these:
- A null first page and an empty first page both show the no-data layout and disable load-more.
- A short page ends loading without advancing `pageIndex`.
- A null or empty later page just ends loading.

Auto-load stays on and not-full-page loading stays off, so a short first page shouldn't trigger another request. I still need to check that the adapter class actually exposes `getLoadMoreModule()` and these method names, probably because it implements the load-more module interface.

The same pattern exists in `DownloadVideoFragment` (keyed on `pageNum == 1`, with a numeric empty-layout id), `TypeVideoActivity` (keyed on `page`) and `SaveVideoFragment`. That last one also uses `h0(i)` for removal, which becomes `removeAt(i)`. All of these should move together so the project reads consistently. Any remaining screens that use the adapter the same way still need a look.

A test should pin down four things:
- After a full first page, `pageIndex` goes from 0 to 1 and load-more stays enabled.
- After a short page, `pageIndex` is unchanged and load-more ends.
- A null or empty first page sets the no-data empty view.
- Tapping an item reaches `onItemClick` with the right position.